The Parcelable creators in firebase.auth.credential read their fields through a helper class imported as d.g.a.c.e.o.q. That name is unclear and says nothing about what it does. I want these creators to read their fields with the standard SafeParcel reader from Google Play services. The code should then be readable, and the way each credential is unparceled should stay exactly as it is now.

Today LongCredentialCreator calls q.validateObjectHeader to find where the object's fields end. It loops while dataPosition is below that value. It switches on the low 16 bits of each header int and handles them this way: id 1, 2 and 4 as strings via q.createString, id 3 as a long via q.readLong, and anything else via q.skipUnknownField. It then calls q.ensureAtEnd and builds LongCredential(first, second, longValue, fourth). The creator logic itself is fine. The problem is only that it depends on q, a name that tells a reader nothing. The same pattern repeats in the Token, SingleString, TwoString, Boolean and OAuth creators, and probably in others, so all of them need the same treatment.

I'll point each creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its method names already match the ones q is called with, so each change is a straight swap of import and qualifier. I won't restructure the switch statements or keep a local alias, because either would hide what the change is. I still need to check that SafeParcelReader is on the classpath. I also need to check that readLong, readBoolean, createString, skipUnknownField and ensureAtEnd there behave like the q versions, including how they handle a field header's size and what error ensureAtEnd raises when reading overshoots. A test should round-trip a parcel holding ids 1–4 plus an unknown id and confirm the field order. It should also check that missing ids stay null or 0 and that a repeated id takes the later value.